The comments in ListCallback refer to names that exist nowhere in the code: "target", "lorberex" and "accordinglypatch". Anyone reading the success and error handlers is misled about where the view comes from and what happens to the "data" array and the error message. The comments should name what the code actually does, so the callback can be understood and maintained without guessing.

ListCallback reads presenter.view only when a response arrives and hands results to it only if it is non-null. On success it calls optJSONArray("data"), which returns null when "data" is missing or is not an array. It passes that value through Intrinsics.checkNotNull before calling onLikeGiftsLoaded. On error it takes the message from HttpRequests.getErrorMsg and checks it with checkNotNullExpressionValue before calling onLikeGiftsFailed. The comments do not match any of this. The class doc says "target" where the field is presenter, and two inline comments name "lorberex" and "accordinglypatch", which are not identifiers here and whose meaning is unclear.

I'm only rewording the comments, with no change in behaviour. The class doc should say presenter. The success comment should say checkNotNull throws before the view gets a null array. The error comment should name getErrorMsg and say the message gets a null check. That the null array makes checkNotNull throw is still the real behaviour. The comment describes it and does not make it a goal. ShareGiftsCallback has the same stray "lorberex" wording and needs the same correction. Other callbacks probably carry similar text and need a look. No test applies, since no code changes.